The forgot-password screen's captcha step calls the NetEase captcha SDK through classes and methods with unclear one- and two-letter names (a_2, d_2, e_2, and methods like F, W, M, E, o, p, s). Nobody can tell from reading it which callback means success, error, close or ready, or what each builder call sets. The same pattern appears on the login, WeChat-binding, SMS-captcha and trade-in screens. I want every screen to use the SDK's documented Captcha, CaptchaConfiguration and CaptchaListener API, with captcha behaviour left exactly as it is now.

Right now showCaptchaDialog in ForgetPwdFragment builds a listener of type e_2 with four overrides named a, b, c and d. From their bodies and signatures I can work out their roles. a takes (result, validate, message) and checks a non-empty validate against the number in etCode. b takes (errorCode, message), logs it and shows a toast. c takes an a_2.c_2 and does nothing. d does nothing. The config comes from d_2.a_2 with F("YOUR_CAPTCHA_ID"), W(false), M(listener) and E(getActivity()). Then a_2.o().p(config).s() runs it. None of those names says what it does, so a reader has to infer each one.

I am mapping each call one-to-one onto the descriptive API. a, b, c and d become onValidate, onError, onClose(Captcha.CloseType) and onReady. The builder calls become captchaId, debug(false), listener and build(getActivity()). The o/p/s chain becomes Captcha.getInstance().init(config).validate(). The method bodies stay untouched. An empty validate is still silently ignored, errors are still logged and toasted with the code and message, and onClose and onReady stay empty. The placeholder captcha ID stays as it is. Five screens now repeat almost the same block, and that suggests a shared helper. I am keeping this a straight rename so behaviour cannot drift; pulling out a helper can come later.

The other screens must change at the same time: LoginFragment, BindWeChatFragment, CaptchaFragment (where a_2.o().k() in teardown becomes destroy()) and OldForNewInfoNoSelfRegisterFragment. The SDK dependency probably needs a look too, so that these names actually resolve. A test should confirm that onValidate with a non-empty validate reaches the existing check, that an empty one does nothing, and that onError produces the same toast text.